The procedure that runs when a player breaks the gift block is cluttered with casts that do nothing: integer coordinates cast to int again, literal counts such as 1 or 10 wrapped in int casts, and plain numbers cast to float. This makes a long, repetitive handler harder to read and review, and it hides the few places where a conversion really matters. The sibling procedures for the lucky and unlucky gift blocks and several mob procedures have the same noise. I want these handlers cleaned up so they read plainly, with gameplay behaviour exactly as it is today.

The handler reads `z` from the dependencies map with `(int) dependencies.get("z")`, and `x` and `y` are probably read the same way just above. I still need to check that before touching them. Every later use except the `EntityXPOrb` call wraps them again in `(int)`, including sums like `(int) (y + 1)` and `(int) (x + 1)`. Item counts are written `(int) (1)`, the loop bound is `(int) (10)`, the potion arguments are `(int) 600, (int) 0`, the explosion strength is `(float) 3`, and the spawn rotation is `(float) (world.field_73012_v.nextFloat() * 360F), (float) 0`. None of these change a value. They are only noise.

The aim is readability with no change in behaviour, so I only remove casts whose operand already has the target type, or one that widens to it on its own. An int sum such as `y + 1` stays an int. `nextFloat() * 360F` is already a float. The int literals `0` and `3` widen to float where `func_70012_b` and `func_72876_a` expect one. The int coordinates widen to double for `EntityItem`, `func_70012_b` and `func_70634_a`, exactly as the int-cast values did before. `EntityXPOrb` already takes the bare coordinates, so this just makes the rest of the file match. I considered an alternative: keeping the coordinates as doubles in the handler and centering drops on the block. I am deliberately not doing that, because it would move where items, mobs and the TNT minecart appear, and that is a gameplay change outside this task.

The edge case that needs care is overload resolution. `BlockPos` probably has both an int and a double constructor. With int arguments Java picks the int one, the same as before, so block placement for the iron block, monster egg block, fire ring, rainbow glass and lucky gift stays on the same cells. If any of `x`, `y` or `z` turned out to be a double, dropping the cast would either pick the double constructor or stop compiling in places that need an int. That is why I confirm the declarations first rather than assume. Integer overflow is not a concern, because the additions were already done in int arithmetic before the old cast.

The unlucky gift handler shows the limit of this clean-up. There, `(int) (y + 1D)` and the similar `2D` and `3D` offsets add a double, so that cast is doing real narrowing and must stay. Only the doubled `(int) (int) x` and the redundant casts on plain ints go. The same rule applies to the lucky gift handler, the ghoul death handler, the rainbow villager click handler and the other procedures with this pattern. That includes `func_70097_a(DamageSource.field_76377_j, 5)`, where the int literal widens to the float damage amount, and the `func_174925_a` count argument.

Nothing else has to change. The random thresholds, the spawn delay of 10 from `func_174867_a`, the update flag 3 and the `field_72995_K` client-side guards all keep their exact values and structure. I am only reformatting the arguments inside those calls, and the code still needs to compile cleanly with no new warnings.

A test should establish that the output is identical. Given a fixed block position and a stubbed random source forced under each threshold, every spawned item, entity and placed block should land at the same coordinates with the same stack sizes, potion durations and amplifiers, explosion strength and rotation as before. In particular, the fire placed around the block should still cover the same five cells, and the TNT minecart should still spawn at `y + 100`.